Several files still import surface-related types from the app's own short packages (camera.SurfaceProvider, camera.SurfaceRequest, processing.SurfaceOutput, processing.SurfaceProcessor). They should instead use the fully qualified androidx library types, so that code across the app agrees on one set of types and builds against the library directly.

Right now this file imports SurfaceProvider and SurfaceRequest from the camera package, and SurfaceOutput and SurfaceProcessor from the processing package. Other processing types stay put: GlRenderer, ProcessedSurface and SurfaceReleaseCallback keep their processing imports, as do the cameraimpl imports. The fix is to point those four imports at androidx.camera.core, using Preview.SurfaceProvider for the provider and the top-level SurfaceRequest, SurfaceOutput and SurfaceProcessor. Other files are moving to the same androidx.camera.core imports in the same pass, along with a few other types. If I retargeted only some files, the local and library versions of the same types would meet at shared call sites.

Since only imports change, the main risk is that the library types have different method signatures or nesting than the local ones. SurfaceProvider is a nested interface of Preview, so the references probably still need a look wherever they appear. I also want to check whether any of the local camera or processing types are still used elsewhere, or whether they can be dropped. The test is a clean compile, plus an existing preview or processing path that still delivers frames to its surface.